The post-capture canvas no longer builds. Around it, the back-press listener interface, the fragment's coordinator interface and the editable text sticker view have all been renamed, along with several of their methods, but the canvas still uses the old names. As a result the post-capture screen cannot be assembled, so users cannot edit photos at all. The canvas should work with the current types again and behave exactly as before. Dragging or releasing a sticker, tapping a text sticker to edit it, and pressing back to finish editing must all still reach the fragment's callbacks and the text editor.

Today MediaCanvas implements OnBackPressedListener, stores a UiCoordinator and keeps its active editor as a TextStickerView. It tells the coordinator onItemDragStarted when a child is picked up, onItemReleased on drag end or swipe, and onTextEditingStarted and onTextEditingFinished around text editing. On the editor it calls startEditing and stopEditing, and it finishes editing from onGestureCancel. The fragment callbacks class now implements PostCaptureListener, with onDismissed, onSaved, onEditorAttached(OverlayTextEditor) and onEditorStateChanged(OverlayTextEditor, boolean). The text view is OverlayTextEditor. So none of the canvas's references resolve any more, and the build fails.

The fix is a faithful rename, not a redesign. I type the coordinator field and the setUiCoordinator parameter as PostCaptureListener. The canvas implements BackPressedListener, and what was onGestureCancel becomes the onBackPressed override. That method still just calls finishTextEditing, so back press continues to close the editor. Every place that held a TextStickerView becomes an OverlayTextEditor: the field, the cast in the tap handler for type 1 children, the local in finishTextEditing and the constructor in startTextEditing. The editor's startEditing and stopEditing become show and hide. I could wrap the new listener in an adapter that keeps the old method names, but that adds a layer the fragment callbacks don't need. Mapping each call site straight onto the new names keeps the canvas readable against the interface it really uses.

The mapping from old callbacks to new ones needs care, because the names don't carry the meaning over. A drag start goes to onDismissed. In the callbacks class, that clears pending work, hides the buttons and hides the drawing tools in DRAW mode. A release, whether from the end of a drag or from onSwipe, goes to onSaved, which restores button selection and shows the drawing tools again. Edit start goes to onEditorAttached, and edit end goes to onEditorStateChanged with the deleted flag in the boolean slot. The callbacks class names that slot wasCancelled and logs a cancel event when it is true. Passing "text left empty" there keeps the old meaning, where an empty edit counts as cancelled. In the callbacks class, onDismissed and onSaved both call mediaCanvas.hideOverlay. That side still needs a look, but it is outside this file.

The ordering in finishTextEditing has to stay. activeTextEditor is cleared before hide runs so that any callback fired from hiding sees no active editor. Then the emptiness check runs, the view is removed if it is empty, and only then is the listener told. The inline comment still mentions stopEditing, and I'll probably update it to say hide. The branch for type 2 children, which casts to LocationStickerView, is unaffected.

Other things need checking elsewhere. OverlayTextEditor has to still offer setOnBackPressedListener taking the new listener type, plus getText and getType. It must also still be a View that can be removed from and added to the canvas. The fragment has to pass its callbacks instance to setUiCoordinator as a PostCaptureListener. Whoever dispatches back presses to the canvas must call onBackPressed, not the old gesture-cancel method.

A test should pin the callback sequence. A drag begin-move-end yields onDismissed then onSaved, and a swipe on a dragged child yields onSaved. Tapping a type 1 child calls show on it and then onEditorAttached with that same instance. Back press calls hide, and then onEditorStateChanged with deleted true for empty text, which also removes the view. With non-empty text the flag is false and the view stays.